The ticket details reducer does not compile or behave reliably. The date field is built with an unclear helper call `d0(" ")`, and the `when` over incoming actions does not handle every case. The date should show everything before the last space, and unhandled actions should leave the state unchanged.

In `ticketDetailsScreenRecuder`, the success branch fills `date` from `dateTimeResults.date.d0(" ")`. The intent is unclear from the name. The surrounding code makes it look like it trims a trailing part of a date-time string. Kotlin's standard `substringBeforeLast(" ")` expresses that directly, so I'll use it. One edge case: if there is no space, it returns the whole string, which is the right fallback. A test should pin down both the normal case and the no-space case.

The `when` on the action also needs an `else -> {}` branch. The action type probably has more variants than this reducer handles, and without the branch the `when` is probably not exhaustive. With it, other actions fall through, and `updatedState` keeps whatever value it held before the `when`. A test should check that an unrelated action returns that prior state. Only this file changes, but I still need to check that `d0` isn't relied on elsewhere.